In the gallery activity, the static helper field that decides whether ads show is named `activityHelper`. The name hides its purpose and is out of step with the clearer names being adopted across the gallery classes. Readers should be able to tell from the field name that it handles ads, with no change in behaviour.

In Gallery179382 a static MivorioActivity.AdHelper is held in a field called activityHelper. Its only visible use is in isAdEnabled, which returns the result of check(this, "none"). The field's type already says it is an AdHelper, but the name suggests a general-purpose activity helper, so anyone reading isAdEnabled has to look up the declaration to see what it does. I'm renaming it to adHelper, which matches its type and its single job. This follows the neighbouring content activity, where names like photoSourceHelper, c and d are becoming imageLoader, getShareIntent and getPhotoPath.

The field is private, so the rename can't affect other classes. I'll still search this file for any remaining activityHelper references before finishing. Initialization stays the same: a static AdHelper created once for the class, and the check arguments are unchanged. No behaviour changes, so no new test is needed. Compiling the file is enough to confirm that no reference was missed.